The publish-article screen has three related bugs. When some images fail to upload, the wrong items get dropped and the error message names the wrong image positions. When an upload errors, not all of the newly added items are cleared. The 200-character limit on the content field misfires and truncates to 199 characters. The screen should remove exactly the failed items, report their real positions, and enforce the limit correctly.

In the failed-image handling, each index in errorImage is used to remove an item from adapter.getDatas() straight away. After the first removal the list shifts, so later indexes point at the wrong elements. The message also appends i + 1, which is just a running count 1, 2, 3, not the image's real position. I'll first collect the failed PublishFileBean objects, then call removeAll on them in one step, and build the message from errorImage.get(i) + 1. I'm choosing to collect the objects rather than sort the indexes and remove in reverse, because reading all items before touching the list avoids shifting entirely. The onError branch has the same kind of bug: it loops forward from startIndex while removing, so every other item survives. Going from the end down to startIndex fixes it.

The text watcher compares count >= 200. That is the size of a single edit, not the length of the field, so typing one character at a time never triggers it, while one large paste does. I'll check s.length() > 200 and truncate with substring(0, 200) so exactly 200 characters remain. Because setText moves the caret back to the start, I also set the selection to the end. Tests should check that removing errors at indexes 0 and 2 from a three-item list leaves only item 1 and reports "1、3". They should also check that a 201-character input is cut back to 200.